In the activation list parsing of TraPosFvActivateActivity, several local variables carry names that have nothing to do with the JSON fields they hold. For example, the "daily" value sits in a variable called month7to8, "JhlcAmt" in monthCount, and "ownCount" in countPos0. This makes the parsing loop hard to read and easy to get wrong. Each local should be named after the field it carries, and behaviour should stay exactly the same.

The loop in the response handler builds one TraPosActData per element of jsonArray. It reads "daily" into a local named month7to8 and stores it unchanged via setDate1. It then takes the substring from index 5 to the end, turns "-" into "月", appends "日", reassigns the result to the same local, and passes it to setDaily. "JhlcAmt" goes into monthCount and "ownCount" into countPos0 before their setters are called. Those names look like leftovers from copied code. Someone reading the loop could easily think the wrong field feeds setJhlcAmt or setOwnCount.

I'll rename month7to8 to daily, monthCount to jhlcAmt and countPos0 to ownCount, so each matches its key and setter, like the neighbouring countAmtQyjg and ownCountAmt already do. I'm keeping the reuse of daily for the reformatted string rather than adding another local, so the change stays a pure rename. The substring(5, ...) call still throws on a "daily" shorter than five characters, as it does today. That behaviour is untouched. The names are local to the loop body, so nothing else needs to change. A test only needs to confirm that the parsed entities match what the code produced before.